The creeper-style and silverfish-style mob classes build their sound keys by concatenating a prefix with a parenthesised suffix, such as "entity.creeper." + ("primed"). A comment explains this assembly. Another comment points to a hard-coded line number ("Line 118"), which is already stale. The keys should read as plain literals, so they can be searched for and checked at a glance, and the comment should name the callback it refers to.

Right now func_184639_G, func_184601_bQ and func_184615_bR each pass "entity.creeper." + ("primed"/"hurt"/"death") to ResourceLocation. The silverfish element does the same with its "ambient"/"hurt"/"death" keys. The result is the same string either way, but the split form hides the full key from a text search. It also needs a comment to explain what the concatenation produces. I'll write each key as a single literal, such as "entity.creeper.primed", and drop the creeper comment that only explains the assembly. Behaviour doesn't change: the same strings go to SoundEvent.field_187505_a.func_82594_a. In the silverfish file the key comment on func_184639_G stays accurate, so it can remain.

The comment in func_184178_b says "Line 118 removes it again". Line numbers drift whenever the file is edited, so I'll refer to func_184203_c by name, since that is the removal callback. The comment's claim is that viewers are added and removed only through these two callbacks. That claim still needs a check against the rest of the class. There is no logic to test here. At most, a check that each of the three sound getters resolves to the intended registry key would pin down that the literals are spelled correctly.